When the feed-ad container in the function guide dialog or the agreement dialog finishes layout, FeedAdLayoutListener logs the dialog width through an unclear helper in a ConstraintLayout motion package. That logging has nothing to do with motion layouts, and it makes the listener depend on an unrelated library. The width should be logged the usual way, with the same tag and message, so the code is readable.

In both branches of FeedAdLayoutListener, the listener first removes itself from the view tree observer. Kind 0 then handles FunctionGuideDialog and the other kind handles AgreementDialog. Next it calls androidx.constraintlayout.motion.widget.a_2.v with the container width, the prefix "Dialog宽度: ", and the tag "FunctionGuideDialog". Judging by the arguments, that is probably an error-level log of the prefix followed by the width. Hiding that behind an oddly named helper in a motion-widget package is confusing, and it ties this class to ConstraintLayout internals for no real reason.

I'll replace both calls with a direct Log.e("FunctionGuideDialog", "Dialog宽度: " + source.width). That keeps the tag and message, and it matches the Log.e call already used just below for "ismonitor". Log is already in use in this file, so it needs no new import. Once this is done I should check whether anything else still uses a_2, and remove it if nothing does. The ad-manager setup that follows, including the monitor-wait check for AgreementDialog, stays as it is. Since this is only logging, a test has little to check. At most, a layout pass should still set things up once and log the width under the same tag.